Several restart lambdas, including the screen-text one with its many variants, compute the "changed" flags they forward through a project-local helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. That leaves two sources of truth for how these flags are adjusted on recomposition. If the local copy drifts from the runtime, restarted composables could skip or redo work incorrectly. The lambdas should get their flags straight from the Compose runtime, with the same arguments as today, so they always match what the runtime expects.

In this file, each forwarding branch of ScreenTextLambda casts the first argument to Composer and unboxes the second Integer only for its null check. It then computes changed from ComposerHelpers.updateChangedFlags(1) and passes it to the target composable. The targets are TitledMessage, amountText, InfoMessage, InfoRow, MessageText and reviewerHeader, the last being the fallback branch. The argument is always the constant 1. The problem is only where the function comes from: a wrapper in app.function rather than the runtime's updateChangedFlags in RecomposeScopeImplKt.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument as 1 in every branch, so the forwarded value comes from the runtime itself. I'll write the fully qualified name at each call site rather than adding an import. That keeps the source unambiguous and matches how I'm doing it in the sibling lambdas. I could instead keep ComposerHelpers and make it delegate to the runtime, but that still leaves an extra indirection that can drift, so I'd rather drop the dependency. Whether ComposerHelpers can then go away entirely depends on its other callers, which I still need to check.

The rest of each branch stays as it is. The Integer unboxing still throws on null, the composable arguments and their order are unchanged, and the break after each call stays. I need to check whether this file still uses ComposerHelpers anywhere else, and remove the import if not. The same swap applies across the other restart lambdas: ComposableContentLambda, PainterLabelLambda, WeightedItemsComposable, IndexedLambda, ToggleRowComposable and the rest. Some of these pass values other than 1, such as $$changed | 1, this.flags | 1 or 0x36c01, and those arguments must be kept exactly. Their now-unused ComposerHelpers imports should go as well.

A test should pin down that each variant forwards the same value as the runtime's updateChangedFlags(1) to its composable. It should also check that the fallback variant still reaches reviewerHeader, and that a null second argument still throws before anything is composed.